The option menu's sixth row is "联系我们" today, and there is no way in the app to see who is logged in or to reach account management (changing the password or the user name). We want that row to become "账户管理". It should show the current user and lead to the account screens. The login and account flows should be covered by tests run against the test server.

The test helper class already starts the server, waits for the newest non-loading alert, taps views and reads texts. Two pieces of test setup are written inline in MenuTest, though. The logout test builds the UserLogin.aspx URL by hand, calls HttpClient.request and stores LoginStr in ServerConfig.loginString. The update test calls performClick on a dialog button and then idles the main Looper. The new account tests need both of these again: a test logs in as "lisi" before opening the change-password screen, and the account dialog's button has to be pressed. So I am moving them into TestServer as login(user, password) and press(dialog, button), and MenuTest switches to those.

Idling the Looper after the click matters, because a button's click often posts work, and without idling that work might not run before the assertions. confirmLogout used to click without idling, so routing it through press now idles as well. That should be harmless, though probably worth a look. The helper passes user and password into the URL without encoding, which is fine for the plain test accounts. MenuTest's expected row list changes to "账户管理". AccountTest should pin down that an empty password does not finish the login screen, that a wrong one gets the "用户名或密码错误" toast, and that a good login stores a 32-character login string and the user name.